On the 百元现金红包 page, tapping today's sign-in day marks it 已签, but the user is never told how much it credited. After a successful sign-in the page should show a toast reading "签到成功 +" followed by the formatted amount and "元".

The page callback in CashRedEnvelopeFragment handles both the initial load and the reload after a sign-in. It clears `signing`, then refreshes the sign row from `sign_data`. Nothing uses the `money` the answer carries, so the credit is silent. The toast must fire only for a sign-in's answer, not for the plain page load. So I capture `signing` into a local before clearing it and show the toast only when it was set. I format the amount with MoneyFormatter so it matches how money shows elsewhere, and I use ToastHelper to show it. I keep the existing guard, so a detached fragment or a missing list still shows nothing.

A test should go through the home's floating packet, sign today, and check the latest toast against the change in the home's withdrawalLimit. It should also check that the home shows the new balance on resume, which probably depends on the backend crediting correctly.